CalendarEventFragment still relies on APIs that no longer resolve. It builds its feed divider with the in-house app.layout.DividerDecoration class. It also schedules three Completable callbacks with AndroidSchedulers.main(). These are the content update, comment-reply update and comment-edit flows. Sibling fragments such as BirthdayFragment, AnniversaryFragment and RecognitionFragment are being moved to the standard RecyclerView divider at the same time. This fragment should follow suit so the module compiles. Its list should still show the social-feed divider between items, and those three completions should still be delivered on the Android main thread.

In this fragment, the list setup adds a StickyHeaderDecoration and nulls the item animator. It then creates an app.layout.DividerDecoration for the vertical orientation, gives it the divider_socialfeed_item drawable, and adds it. Last it adds an app.content2.DividerDecoration with the default background colour. In the content update, comment-reply and comment-edit paths, a Completable does the work. It subscribes on Schedulers.io() and observes on AndroidSchedulers.main(), then reports to a CompletableObserver.

The other fragments are dropping app.layout.DividerDecoration in favour of androidx.recyclerview.widget.DividerItemDecoration. That suggests the in-house class is going away or should no longer be used. The scheduler helper appears to have the same problem. The RxAndroid entry point is AndroidSchedulers.mainThread(), so main() probably does not resolve. I'll swap the import and the divider's declared and constructed type. I'll keep the same constructor arguments and the same setDrawable call. I'll also replace main() with mainThread() in all three chains. DividerItemDecoration takes a Context and an orientation and exposes setDrawable, so the calls stay the same shape.

The second decoration is the fully qualified app.content2.DividerDecoration, a different class. It doesn't depend on the import I'm changing, so it stays as it is. One edge case: DividerItemDecoration draws after every item, including the last. The old class may have skipped the final row. I'd check the bottom of the feed for an extra line. ContextCompat.getDrawable would throw Resources.NotFoundException if the drawable ID were wrong, and DividerItemDecoration rejects a null drawable. The ID is unchanged, though.

Any remaining callers of app.layout.DividerDecoration and AndroidSchedulers.main() across the project still need a check. Several sibling fragments are being updated alongside this one. A test should pin down two things. First, the RecyclerView carries a DividerItemDecoration with the expected drawable. Second, the update, reply and edit callbacks run on the main looper after work finishes on the io scheduler.